Game controllers do nothing in the game today: pressing a gamepad's buttons or moving its sticks never reaches the game. Players who use a gamepad or joystick need those buttons and axes delivered to the game's native side. Keyboard keys, touch and other ordinary input must keep working exactly as they do now.

MainActivity drives its plugins through the lifecycle callbacks, but it has no input dispatch overrides, so every KeyEvent and generic MotionEvent goes straight to the default Activity handling. Controller input therefore never reaches NativeBridgeHIDControllers. StandardHIDController is becoming public and gains HandleKeyEvent and HandleMotionEvent. Each one returns false for anything whose source is not a gamepad or joystick. The natural hook is to override dispatchKeyEvent and dispatchGenericMotionEvent in the activity and try the controller handler first. If it declines, the call falls through to super. That keeps keyboard, back-key and touch behaviour unchanged, because only events from controller sources are consumed. I prefer dispatch over onKeyDown/onGenericMotionEvent because it catches the event before the view hierarchy or focus handling can swallow it. It also handles up events in the same place.

A test should dispatch a gamepad BUTTON_A down and up plus a joystick ACTION_MOVE. It should check that native calls arrive with values 1.0, 0.0 and the axis value. It should also check that a keyboard KEYCODE_Q produces no native call.